The call that opens the multi-contact picker in MainActivity is hard to read and maintain. It passes raw integer literals for colours and animation resources, such as -1 for the search icon and bubble text colour and values like 17432576 for the activity transitions. Nobody reviewing the builder chain can tell what these mean or check them without looking them up. The picker should look and animate exactly as it does today, but each colour and animation argument should be expressed in a form a reader can recognise on sight.

Today the contact-picker branch clears `results`, `SelectNameContct` and `SelectMobileContact`, then builds a `MultiContactPicker.Builder` with magic numbers. `searchIconColor(-1)` and `bubbleTextColor(-1)` pass an ARGB int where -1 is 0xFFFFFFFF, opaque white. `setActivityAnimations(17432576, 17432577, 17432576, 17432577)` passes framework resource IDs: 0x010A0000 and 0x010A0001, which I believe are `android.R.anim.fade_in` and `android.R.anim.fade_out`. I should confirm that mapping against the SDK's R class before relying on it.

I plan to replace -1 with `Color.WHITE`, which has the same int value, and the four animation literals with the matching `android.R.anim` constants. That keeps behaviour identical while making the intent visible. The only other edit the file needs is an import of `android.graphics.Color`. I am not moving the white colour into a resource or theme attribute. That would be a design change rather than a readability fix, and the other colours already come through `ContextCompat.getColor` with `R.color.colorPrimary`, which I leave as is. `setChoiceMode(0)` and `setLoadingType(0)` are also bare ints, but I don't know the library's constant names for them, so they stay unchanged for now and probably deserve a later look.

The edge case is the animation order. It must stay enter, exit, enter, exit, in the same positions, or the open and close transitions would swap. Since the compiled values should be identical, a manual check is enough: open the picker, then confirm the white search icon and bubble text and the fade transitions both opening and closing. A unit test would add little here.